ResumableContinuation never keeps track of the continuation it is supposed to resume. When dispatchResume runs, it intercepts null instead of a real continuation, so a resumed coroutine never receives its result. It should hold the continuation it was created for and deliver each resumed state to that continuation.

At present dispatchResume calls CoroutineUtils.intercepted(null). That method returns its argument unchanged, so the local delegate is always null, and any later resume or failure delivery either throws a NullPointerException or reaches nothing. BaseResumable now takes the delegate continuation in its constructor and exposes it as a public final field. The fix is for ResumableContinuation to accept a Continuation<T>, pass it up with super(delegate), and have dispatchResume intercept this.delegate. Looking the continuation up later from the context or the frame chain would be roundabout. The caller already has the continuation when it builds the resumable, so passing it in at construction keeps the field final and never null for correct callers.

Since the only constructor now requires an argument, every place that creates a ResumableContinuation has to pass its continuation. Those call sites still need a look. dispatchCancel does not use the delegate in the code I have in view. A test should build a ResumableContinuation around a recording continuation and check two cases. A plain state must reach resumeWith unchanged. A CompletionFailure state must arrive as a failure built from its cause.